In PagingSlide, some names are too terse to read at a glance: the adapter's isViewFromObject calls its second parameter "o", and createSlideIndicator keeps the indicator in a variable called "si". Readers should see clear, descriptive names. How the class behaves must not change.

PagingSlide is a PagerAdapter. Its isViewFromObject override compares the page view with the key object through a parameter named "o". createSlideIndicator returns null when show_indicator is 0 or there are fewer than two slides. Otherwise it builds a SlideIndicator from the delay flag and the two foreground colours, attaches it to the ViewPager returned by getView(), and keeps it in a local called "si". Neither name says what it holds. I rename the parameter to "object", which matches the PagerAdapter signature, and the local to "indicator".

This is a rename only. Both names are local to their methods, so no callers or other files need to change, and the override signature stays the same apart from the parameter name. The identity comparison, the early-return conditions and the colour arguments stay exactly as they are. No new test is needed. Existing behaviour stays the same: isViewFromObject returns true only for the same instance, and createSlideIndicator returns null for a single slide or when the indicator is disabled.